The register view model imports the app's resource classes under aliases: string resources as `FaEvent` and integer resources as `ResourceIds`. These names hide that the values are ordinary Android resource IDs, and they make the call sites confusing to read. The resources should be referenced through the standard `R` class. Behaviour must not change.

Right now the file imports `com.telretec.triple.R.string` as `FaEvent` and `R.integer` as `ResourceIds`. The failure branch of registration logs through `analytics.logResourceEvent(FaEvent.REGISTER_CATEGORY, FaEvent.REGISTER_FAILED, ...)`. `applyProfile` reads the name limit through `resources.getInteger(ResourceIds.nameMaxLength)`. The `FaEvent` alias is the most misleading one, because it makes resource IDs look like analytics event types. `ResourceIds` is vague about which resource kind it means. I plan to import `com.telretec.triple.R` once and write `R.string.REGISTER_CATEGORY`, `R.string.REGISTER_FAILED` and `R.integer.nameMaxLength` in full. That is the usual Android style, and each call site then shows its resource type.

The values passed in stay exactly the same, so the analytics call and the sanitized name length behave as before. I still need to check that no other uses of `FaEvent` or `ResourceIds` remain in this file. I also need to check that importing `R` does not clash with another `R` already imported here, such as `android.R`. A test is hardly needed. A successful compile plus existing tests showing the failure event is still logged and the name is still limited to `nameMaxLength` would be enough.